On the host's live screen, the music button does nothing. A host who is broadcasting has no way to bring up the background-music sheet, so they cannot pick a track or set the mic and music levels. Tapping the music button should open that sheet over the live room, and the sheet should act on this room.

Today TCCameraAnchorActivity wires only the close button, which calls finish(). The layout has an anchor_btn_music view, but nothing listens to it. MusicBottomFragment already exists as a BottomSheetDialogFragment for choosing and downloading tracks and for setting mic and BGM levels. It needs an MLVBLiveRoom to send those levels to. So I can simply set a click listener on anchor_btn_music. It builds the fragment with newInstance(), passes in mLiveRoom through setLiveRoom, and shows it on the support fragment manager with the tag "music". Passing the room that the activity already owns is the right choice. I don't want the fragment to make or look up a room of its own, because the level changes must land on the room that is actually broadcasting. I also update the class comment so it says what the music button does.

One edge case: mLiveRoom could still be null if the button is tapped very early. I should check where mLiveRoom is assigned, compared with where the listeners are set up. The room's setMicVolumeOnMixing and setBGMVolume now store their values, and getters expose them. That lets a test reach the anchor screen, tap music, check that a dialog fragment tagged "music" is showing, move the sheet's seek bars, and assert that the room's getters report the new levels. Each getter returns 100 until its level is set.